The fixtures screens are hard to read because several names say the wrong thing. The helper that puts a header row at each change of competition is named as if it grouped by date. The error callback's first parameter is named like a duration, though it is really a tag where 2 means "show nothing". Other locals are single letters, numbered leftovers, or misspelled "tomorrow". Please rename these so each says what it holds or does. Behaviour must stay exactly the same. The names matter because the next person to touch this code will trust them.

Right now the fixtures fragment sorts the local fixtures, filters them against the local league ids, and passes the result through insertDateHeaders before wrapLocalFixtures. Its own javadoc says it "works like insertLeagueHeaders but keys on compId", and the comment above the sort says it adds a header at each change of compId. Nothing in it looks at a date. So the name misleads, and it clashes with the fragment's day logic (yesterday, today, tomorrow), which is where a reader would expect date handling. I'm renaming it insertCompetitionHeaders and updating the sort comment and the wrapLocalFixtures javadoc, which currently says "date headers act as header rows", so they say competition headers too.

The other names have the same kind of problem on a smaller scale. In the refresh callback the cast list is called responses3, which tells a reader nothing. It is the refreshed player data whose first element's fixtures replace matching non-header rows, so refreshed fits. In showError the int parameter is called timeLength, but the switch only checks whether it is 2 and then either does nothing or builds the white-text snackbar. It is never used as a length. Calling it tag matches how it is used, and the javadoc changes with it. Since it is only a parameter name on an override, the signature callers see does not change.

The SimpleDateFormat local named s appears both in this fragment's onCreateView-style setup and in the container fragment that builds the page titles. Both format yyyy-MM-dd with Locale.ENGLISH, so dayFormat works in both places and keeps them consistent. In the container I'm also fixing the tommorowDate local to tomorrowDate. I'm deliberately leaving R.string.tommorow alone. Renaming a resource id means touching the strings files and every translation, and that is a different kind of change from local renames. It can be done separately if anyone wants it.

One alternative would be to keep the old helper name and just improve its javadoc. But insertDateHeaders is public static, and the name is what shows up at call sites, so a comment alone does not fix the misreading. The catch is that the public rename can break other callers. I still need to search the project for insertDateHeaders usages, probably in adapters or tests, and update them together. insertLeagueHeaders keeps its name because it already describes what it does.

Edge cases are about keeping behaviour exactly as it is. The header logic, the selected-versus-loaded marking, the null checks, the day arithmetic through DAY_OF_YEAR, and the order in which pages and titles are added all stay as they are. wrapLocalFixtures still throws NullPointerException on a null list, which its javadoc already states, and I'm not changing that here. The refresh loop still skips rows that have loaded set, so it does not replace header rows.

Because this is meant to change nothing, a test should pin down the existing behaviour under the new name. Given entries sorted so compId changes a few times, insertCompetitionHeaders should insert a header at each change, marked by selected, and should return the input unchanged when it is null or empty. After wrapLocalFixtures, those headers should come out with loaded set. A test of showError with tag 2 could check that no snackbar appears. If the existing tests reference the old helper name, they need the same rename so they still compile.